The custom edit text widget reads its XML attributes from the TypedArray using hard-coded integer positions such as 10, 4 and 14, with comments explaining which number means which attribute. These positions are only correct while the order of the styleable declaration stays the same. If an attribute is added, removed or reordered, the widget silently reads the wrong values. I want each attribute read by its meaning so that the declaration can change safely, and so that the code explains itself without comments that map numbers to names.

Right now the TaxiEditText constructor gets a TypedArray for R.styleable.TaxiEditText and reads it by raw index. Index 10 is requestFocus, 4 is the text, 1, 2, 7, 8 and 6 are size, color, input type, IME options and max length, and 11 is the hint appearance. Indices 14, 16, 15, 13 and 17 give the text margins and width, and 12 gives the image drawable. The private setHint(TypedArray) helper also reads 5, 3 and 9 for the hint text, hint color and floating flag. Several comments carry parts of the number-to-name mapping. Those comments and the setter names are the only things connecting the integers to the declared attributes.

The cause is plain. Android generates an index constant for every attribute in a declare-styleable, and those positions depend on the declaration order. Hard-coding the positions means any edit to the attrs file moves values to the wrong setter. Nothing fails at compile time, and the mistake may not even crash. For example, a dimension read as a color probably just produces a wrong-looking widget. The fix is to use the generated R.styleable.TaxiEditText_* constants, which the build keeps consistent with the declaration.

I could also move the indices into named local constants. That would only shift the fragility to a different place. The generated constants already exist and cannot drift, so I use them directly. The margin calls pass arguments to setTextLayoutParams in the order left, top, right, bottom, width. With named constants that order is readable at the call site, so the comment listing the indices can go. I keep the note about truncation, because getDimension returns a float and the (int) cast drops the fraction. I also keep the comments on the default values: 20 for size, black, input type 3, max length 15 and IME options 0. I keep the notes about requestFocus defaulting to true and floatingHint defaulting to false.

The edge cases stay the same. The defaults passed to each getter are unchanged. Missing attributes still fall back to them. getDrawable can still return null, and then the button keeps its layout background. getString can still return null for text and hint. The finally block that recycles the TypedArray stays as it is. The ordering requirement also stays: setImageButton must run after editTextHelper is built.

No code outside this file needs to change, because the attribute names already exist in the styleable. I still want to check that every name I use (requestFocus, text, textSize, textColor, inputType, imeOptions, maxLength, hintAppearance, hint, hintColor, floatingHint, textMarginLeft/Top/Right/Bottom, textWidth, image) matches the attrs declaration exactly. I also want to confirm that the old numeric mapping really corresponded to those names. If it did not, this change alters behavior rather than just making it readable.

A test should inflate the widget from XML that sets every attribute to a distinct value. It should then assert that each property lands where it belongs: the text, size, color, input type, max length, hint, hint color, floating flag, the four margins, width and image. A second case with no attributes should confirm the defaults. Ideally that test still passes after the attrs declaration is reordered.